The Tala event dispatch in GameNetworkTala posts its table handlers as classes named only by number, such as GameNetworkTalaClosure14 through GameNetworkTalaClosure19. When reading or debugging, nobody can tell which runnable handles which server event ("gc", "ac", "bc", "hc", "cc", "finish") without opening each one. The handlers should carry names that say which game action they perform, with no change in behavior.

Right now the dispatcher branches on evt and, for each event, posts a Runnable to getPlayingTableHandler(). The ac branch builds a numbered class whose run() posts an AnbaiPlayerTask, and the gc and bc branches do the same with a GuibaiPlayerTask and a BocbaiPlayerTask. The hc branch pulls "N" and "Arr" from the JSON and passes them to a numbered class. The cc and finish branches pass jobject and the parsed "data" array. The numbers don't say anything about the action, while the inner tasks already have descriptive names. I'll rename each outer runnable to match its task's vocabulary: Anbai, Guibai, Bocbai, Habai, Chuyenbaidanh and Finish, each prefixed with GameNetworkTala. That keeps the pairing obvious. I'll keep it a pure rename and not fold the outer and inner runnables together, so the threading and the double post stay exactly as they are.

The rename reaches beyond this dispatcher. Each class's declaration and constructor need the new name, and so do the constructor parameter types of the tasks that take the outer instance. Those are AnbaiPlayerTask, GuibaiPlayerTask, BocbaiPlayerTask, HabaiPlayerTask and ChuyenbaidanhPlayerTask, plus FinishCoinsAnimatorListener and FinishWinnerAnimatorListener. I'll search the rest of the project for any leftover numbered reference, because any use I miss breaks the compile. There's no runtime difference to test. A successful build, plus each event still reaching the same task, is the check.